On long videos, the markers drawn on the time bar turn up in the wrong place, and some disappear or wrap around. This affects the dots, the note bitmaps, the square markers and the exercise and video circles. The placement goes wrong once the media duration multiplied by the bar's pixel width is larger than an int can hold. Markers should stay at the correct fraction of the bar at any duration and any screen width.

There is a separate problem with drag gestures. If the system cancels a drag instead of the finger lifting, the scrub never ends cleanly. The listener should be told that scrubbing has ended in that case too.

Every marker position in the draw code is worked out as progressBarWidth times a time value, then divided by totalTime. This applies to the dots in timeDotArray, the notePoints bitmaps, the rectPoints squares, and the exerPositions and videoPositions circles. All of those operands are ints, so the product is computed in 32-bit arithmetic before the division. A duration in milliseconds approaches the int limit far sooner than the division would bring it back down. For example, a one-hour video is about 3.6 million ms, and on a bar around a thousand pixels wide that product overflows. The result wraps to a wrong or negative offset. That explains markers drawn off the bar or in odd places on long content.

The fix I prefer is to widen one operand to long before the multiply, then cast the quotient back to int. Because the value is a fraction of the bar width, the quotient fits in an int. I considered reordering to time / totalTime * width, but integer division would collapse almost every point to 0. Switching to float arithmetic would also work, but it changes rounding, and some of these values feed int variables such as dotLeft and tmpLeft. A long multiply keeps the existing truncation exactly, so markers that are correct now do not move by a pixel.

The cast has to wrap the whole product-and-divide, not just the product. Each call site already adds its own offsets afterward: half the dot or scrubber width, rectPointHeight/2, and progressBar.left. I keep those additions outside the cast so each marker keeps its current alignment. The timeDotArray case has the time first and the width second, so there I cast the time element to long instead of the width. The guards on totalTime > 0 stay as they are, so the division still never sees zero.

Separately, the touch handler ends scrubbing on the up action, which calls onScrubbingEnd with getScrubberTime() and clears scrubbing. Nothing handles ACTION_CANCEL. When a parent intercepts the gesture, scrubbing stays true and the listener never hears that the drag ended. I'll add a cancel case that mirrors the up path's scrubbing branch: notify the listener, reset the flag and consume the event. Whether onScrubbingEnd should seek on cancel or revert is debatable. Mirroring up keeps the player consistent with where the knob visibly sits, so I'll do that.

Tests should check that marker positions are correct at long durations and wide bars, where the old int product would overflow. A point at the end time should map to exactly progressBar.left plus the width, plus the usual offset, and a midpoint should map to the middle. Short-duration positions should match the current output exactly. For touch, an ACTION_CANCEL during a drag should trigger exactly one onScrubbingEnd call and leave scrubbing false. A cancel with no drag in progress should do nothing.